Today the POS test fixture always logs the waiter in as soon as it is built, so a test that needs the server and app setup without a login cannot use it. The waiting and query helpers are also scattered or copied in each test class. The fixture should split setup from login, and the tests should share these helpers instead of duplicating them.

Right now PosFixture's constructor does two jobs. It points the session at 127.0.0.1 on port 9000, and it also drives MobileMain through the login as 001/123. There is no way to get the server-backed setup without a logged-in waiter. I am moving the login into its own method that returns the fixture, so callers can chain it. login stops being final, because it is only set once the method runs. In this audit test, setUp then calls the constructor followed by logIn(), which keeps the current behaviour. The audit test also uses the shared waitForMessage in AppTestSupport in place of PosFixture's.

Other test classes change in the same way. OpenTableActivityTest drops its own sql and waitForNext helpers in favour of pos.sql and AppTestSupport.nextScreen. HomeTableActivityTest uses PosFixture.tapArea. Every test that expects a logged-in waiter needs the logIn() call. The audit test should still pin down that printing reports 打印完成 and that the printout contains the waiter's name and the amounts.